Several video layouts are bound to `VideoAllControlsType1VM` but reference values and handlers it does not provide. These include touch listeners, play/pause and mute icon text, visibility of the controls and seekbar, seekbar data, position, total and remaining time, a close action, and click handlers for mute, forward, rewind, play and full screen. Today those bindings cannot resolve against the view model. Every layout built on this view model should get working controls: correct icons, visibility that follows the controls state, time labels that update with progress, and taps that behave as they do in the other players.

Right now `VideoAllControlsType1VM` holds the playback state: `showingControls`, `isPlaybackCompleted`, `controlsVisibility`, `isSeekSupported`, the seekbar state and `touchHandler`. It already works out remaining time in its progress update, but only hands that string to `remainingTimeListener` and keeps no copy. The presentation members the layouts expect sit lower in the hierarchy or are missing altogether. `VideoControlsVM` has `getPlayIconVisibility`, `onPlayIconClicked`, `onControlIconClicked` and `onRewindIconClicked`. `BaseVideoViewModel` declares `touchListener` and `seekbarVisibility` as fresh open members. A layout typed on the base view model therefore cannot reach any of them.

The cleanest fix is to give the base view model the full surface the layouts bind to, and derive each value from state it already owns, rather than adding the pieces to each subclass. Both play/pause icons read `isPlaying()`. Play/pause visibility is `showingControls && !isPlaybackCompleted`, and mute and full-screen follow `showingControls` alone. The seekbar shows with the controls and goes away when `isSeekSupported` is false. `getSeekbarData` builds from `currentSeekbarState` and puts the buffered mark at the current position. I keep a `remainingTimeText` and set `seekbarTimeText` and `totalTimeText` in the same block that already formats remaining time. That way all three share the m:ss format and the `duration > 0` guard, so 75 seconds left still reads "1:15". The mute icon comes from `VideoPreferences.isMuted`, a preference every player shares, so it goes into the companion as `@JvmStatic`. The same goes for the fixed play icon. The layouts also use several alias names, such as `getMuteText`, `getPausePlayButtonText`, `getRewindForwardTouchListener` and `getVideoSecondsText`. I add each one as a thin delegate instead of renaming bindings in many layouts. Why the floating layout shows the mute icon under a seconds-text name is unclear, but I keep that behaviour as it is.

The members moved up from `VideoControlsVM` must be removed there so they are not declared twice. `BaseVideoViewModel` then has to mark `touchListener` and `seekbarVisibility` as `override`. Its always-visible seekbar stays that way. `FullScreenVideoPlayer1VM` gets its own `controlsTouchListener` and `pausePlayTouchListener` and gains seekbar and play-button visibility, so the base class should not claim those names. The floating layout's binding has to switch to `getTouchListener()`, `onMuteToggled()` and `getPlayable()`.

Several edge cases need care. Until the first progress update with a positive duration, the time texts are null and the seekbar data is null, and the layouts must accept that. A negative position is clamped to zero before formatting. `onFullScreenClicked` does nothing when `videoData` is null. `closeClickAction` defaults to a no-op until the hosting screen sets it. The time texts are plain fields, so I still need to check that the existing property-change notification on progress makes the bindings re-read them.

Forward and rewind go through `getOnForwardListener` and `getOnRewindListener` with `getSeekbarState()`, the same route the removed rewind handler used. All gesture-based touch listeners except `tapToPauseTouchListener` share one listener that feeds `touchHandler.handleTouchEvent`, so a single tap toggles the controls and a double tap on either side seeks.

Tests should pin down the m:ss strings for position, total and remaining time, including a position past the duration, which should give "0:00" remaining. They should cover play/pause visibility in all four combinations of showing and completed, and that the seekbar is hidden when seeking is unsupported. They should check that the seekbar data's buffered value equals its position, that both icon texts change with play state and with the mute preference, and that `BaseVideoViewModel` still reports its seekbar as visible.